The dispatch method that switches on "e", "own" and "other" names its string parameter "picture", and the Javadoc on it and on empty(), own() and other() also says "picture". The value is a cell color, so the wording misleads readers. The parameter and comments should say "color".

Right now accept(String picture) switches on its argument and calls empty(), own() or other() for "e", "own" or "other". Its Javadoc says a null picture causes a NullPointerException and that any other string causes a RuntimeException. Each of the three handlers has a comment of the form "Runs for picture ...". The values are colors of a cell (empty, own, other), so "picture" is the wrong word, and it shows up in both the signature and the prose.

I'm renaming the parameter to color and rewriting the four comments to match. The switch cases, the method calls and the thrown exceptions stay exactly as they are, so behavior does not change. A parameter name has no effect on callers, so nothing outside this method needs editing. I'll still search for any other doc text in the file that uses "picture" for this same value. No new test is needed; the existing tests for the null, unknown and three valid inputs should still pass.